The add-quality-plan screen has several rough edges. The branch search can show results for an older keyword after a newer one, or reopen the result list after it was closed. Editing the branch text keeps the branch chosen earlier. A failed search gives no message. Picking new photos can leave stale images in the grid. If image compression fails, the loading dialog stays up with no explanation. Search results should always match the current text and open list. Editing the text should drop the old branch. Both failures should show an error, and the dialog should close.

Right now `afterTextChanged` starts a `branchList(input)` request for each non-empty edit. Each response updates the result views without any check, and replaces `mBranchList` whenever its list is not null. Nothing orders the responses. A slow reply for "ab" can arrive after the reply for "abc" and overwrite it. A reply can also arrive after `hideLayout()` or after the field is emptied, and make `mBranchSearchRv` visible again. The subscribe also has no error handler, so a network failure is silent. Separately, `mBranchId` holds whatever branch was picked last, even after the user types something else. The form can then submit a branch that no longer matches the text.

For ordering I'll keep a counter, `mSearchSeq`. `branchList` takes `++mSearchSeq` and captures it, and the callback returns early if the value has changed. Emptying the text and `hideLayout()` also bump the counter, so in-flight replies for a list that is already closed are ignored. I prefer this to tracking and disposing the previous Disposable. It is a few lines, it also covers the "list closed" case without extra state, and the `RxLife` binding already handles the lifecycle. I'll add an `OnError` consumer that toasts `getErrorMsg()`. Resetting `mBranchId = 0` at the top of `afterTextChanged` clears a stale selection on any edit. Picking an item probably sets the text after focus removes the watcher, so the reset shouldn't wipe a fresh pick. I still need to check that order in the click handler.

In `onActivityResult` the code calls `mImageAdapter.getData().clear()`. That empties the backing list without notifying the adapter. That list may be the `mSelectedPhotos` instance that was set earlier. I'll call `setNewData(new ArrayList<>())` instead, which refreshes the grid and leaves the old list alone. In the compression chain, `onErrorResumeNext(Flowable.empty())` swallows Luban failures, so `uploadImageFile` never runs and `mDialog` is never dismissed. I'll add a `doOnError` before it, on the main thread after `observeOn`, that toasts "图片处理失败" and dismisses the dialog. The resume stays, so the stream still ends cleanly.

Tests should cover four things. First, a delayed response for an earlier keyword must not replace results for a later one. Second, a response arriving after the list is hidden or the text is cleared must not show the list. Third, editing the text after a pick leaves `mBranchId` at 0. Fourth, a second photo pick replaces the grid contents, and a compression error dismisses the dialog and shows the toast.